Status bar colouring is reached through several differently named helpers, and this layout helper goes through NotifyConfig for it. All screens should colour the status bar through the one StatusBarUtil helper, so behaviour stays consistent and there is one place to maintain.

Today ContentLayoutHelper calls NotifyConfig.setStatusBarColor whenever the cycle label is shown or hidden. It passes raw resource ids such as 2131099695 and 2131099726, and also com.luck.picture.lib.R.color.white. StatusBarUtil currently just extends NotifyConfig, and other screens use ui.util.StatusBarUtils, so one job has three entry points. I plan to give StatusBarUtil its own setStatusBarColor with the same signature. On Android 6+ with darkFont, it uses the main colour and light-status-bar icons. On older systems it uses the fallback colour. It has to accept both ARGB values and colour resource ids, because callers pass both.

Here I only swap the import and the two calls, keeping the arguments as they are. The other callers move the same way. Whether NotifyConfig or StatusBarUtils still have users needs a separate look. A test should check three things: a resource id resolves to its colour, Color.WHITE passes through unchanged, and pre-M with darkFont picks the fallback colour. One edge case is that an ARGB value whose alpha byte is 0x7f would be read as a resource id.